The company search screen has two problems. It stays on a stale or loading view when the device is offline, and it stays there again when the search request fails. Search history also skips new terms that merely appear inside an existing entry, so "ab" is never saved once "abc" is stored. The offline and failure cases should leave the screen in a sensible state, and every distinct term should be recorded.

In searchContactors, the offline branch only calls ToastUtil.showNoNetwork(), and stateView is never moved out of whatever state it was in. When the request fails, the error callback dismisses the dialog and calls handleEvent, but stateView is again left untouched. I want the offline case to show stateView's content view, so the existing screen stays usable. A failed search should show the empty view, since there are no results to present. The success path probably sets its own state already, but that still needs a look.

For history, the store is a "/"-terminated list like "x/abc/". The check uses historyString.contains(term), which matches substrings: "ab" is treated as already saved because "abc" is there. I'll compare whole entries by prefixing the history with "/" and searching for "/term/". Splitting on "/" would also work, but this keeps the logic to one line. The leading "/" handles the first entry. A test should save "abc", then "ab", and expect both stored. Saving "abc" twice should store it only once.